Paging screens need coverage for what happens when the user reaches the end offline. Today the gallery test only checks that scrolling to the last image loads the next page while online. It never checks that an offline attempt shows the "no internet connection" message without closing the screen. It also never checks that, once back online, leaving the last image and returning to it still fetches the next page. Without this, a regression that breaks retrying after a failed offline load would go unnoticed.

The gallery test opens the gallery and waits for the first image. It then jumps the pager to the last item, checks the title and the "4 of 4" counter, and waits until two responses have come in and the adapter has 4 items. The network stays on throughout, so the offline path is never run. I want that step offline. When the pager lands on the last item with no network, the test should see the no_internet_connection message via awaitMessage. Then I restore the saved NetworkInfo, move to item 2, go back to item 3, and expect the second response. This pins down that a failed offline try doesn't block a later load and that the gallery stays open. The test name should say so.

HomeTest already has a private setNetwork that swaps the shadow ConnectivityManager's active NetworkInfo and returns the previous one. Rather than copy it, I'll move it into AppTest as a protected static and drop it, with its Context and ConnectivityManager imports, from HomeTest. List-based screens want the same offline-then-online pattern, so a shared scrollOfflineThenToEnd helper in AppTest makes sense. It resets ShadowAlertDialog before and after so the old message isn't read again. The test must restore the saved network, not just set any non-null one, so later checks run against the original state.